The error-model call sites in the payment prisma screen don't line up with the unified ResponseErrorModel constructor the rest of the payment flow is moving to. This fragment builds it with outdated argument names, so it no longer compiles. Bring it in line so the module builds again.

In PaymentPrismaV2Fragment, getNavDirectionsToUnAuthorizedScreen builds a ResponseErrorModel with messageTitle, subMessage, textButton, lottieError and onlyDismiss. Other call sites in the payment flow are moving to one parameter set: title, subTitle, retryButton, imageIndicator, plus statusIndicator where a status is passed. I'll map the same string resources and the GENERAL_ERROR drawable onto those names. There is no counterpart for onlyDismiss in the new set, so I'm dropping it. I still need to check whether the error screen relied on that dismiss-only behaviour.

The `when` over uiState in the observer also needs an `else -> {}` branch. I assume the reason is that UiState is probably no longer exhaustively covered by the listed branches, and EcommerceStartFragment needs the same fix. A check should confirm the module compiles and that the unauthorized path still opens the error screen with the general error title, subtitle, button and image.